The ad module is hard to read and maintain. Logging goes through several different helpers with unclear names, and the fields and methods on the shared ad manager and native ad controllers have names that are cryptic or out of step with each other. The SDK initialization callback is one of the places affected. I want the whole module to log through one standard logging library and to use clear, consistent member names. Behaviour must not change: the same ads get created, the banner controller starts not alive, and finish still runs early when the ad start time is in the future.

When the SDK finishes initializing, `onSdkInitialized` logs the country code and an ad flag through `AppLogger`. It then creates the app-open and interstitial ads from the IDs passed to the initializer. It builds three `NativeAdController`s from `AdManager`'s shared log callback, two of them with its rectangle ad ID, marks the banner controller not alive, and calls `finish` if the current time is before a stored timestamp. The problem is that it reaches into `AdManager` through names like `m_logEvent`, `m_nativeRectangleAdID`, `pendingShow` and `lastAdTime`. It also calls `setAlive` on the controller. None of these say clearly what they mean.

`AdManager` is being cleaned up at the same time. Its fields become `logEvent`, `nativeRectangleAdID`, `isAdFree` and `adStartTime`, the controller method becomes `updateAlive`, and its own logging moves to `Timber`. So this callback has to follow. If it keeps the old names it probably stops compiling. Either way it would be the only place still using the old vocabulary. I'm renaming the references rather than keeping the old names as aliases, because aliases would leave two names for the same state. I'm moving to `Timber.tag("dev")` plus `Timber.d` so the tag and the debug level match the rest of the module.

Behaviour has to stay exactly as it is. The log line keeps its "ifHide" wording and still prints the same flag under its new name. The banner controller still reuses the rectangle ad ID and type, and the `!!` still follows the assignment directly above it, so it cannot throw. The `finish()` check still uses a strict less-than against `adStartTime`. One oddity remains on purpose: the native controllers use `AdManager.logEvent` rather than the initializer's own `logEvent` argument. I'm keeping that and updating only the comment. `AdManager.logEvent` is lateinit, so it must be set before this callback runs, as before.

Any other callers of the old `AdManager` names or of `setAlive` still need a look and an update. A test should confirm that after the callback `bannerAdView` is not alive and all five ad fields are non-null. It should also check that `finish` is invoked only when `adStartTime` is later than the current time.